The appointment-detail activity for map greetings, GroupFindMapMsgDetailAct, no longer compiles against the current shared libraries. The Topbar widget, the IM callback type, and the ActivityLauncher helper have been reworked under new names, and this screen still uses the old ones. The screen needs to build and behave as before. The title is "相约信息". The back button is visible. A report menu icon appears only on greetings sent by other users. Tapping reply still opens the text-entry screen for a result. Other activities are moving to the same APIs, and this one must not be left behind.

Right now this activity imports ImCallback as a top-level type from com.calnonia.plugin.im. It calls topbar.showButtons(true, false, false) and topbar.setButtonIcon(R.drawable.top_point_menu, 4), implements onTitleClick in its TopbarListener, and opens the reply editor through ActivityLauncher.openTextInputForResult. The libraries now expose different names. The callback is nested as ImRequest.ImCallback, which CreateShareAccountAct already uses. The Topbar methods are setVisibilities, setSlotIcon and the onMiddleClick callback, as GroupEngagementMessageAct and CreateShareAccountAct show. So none of these old calls resolve any more.

I'll rename each call in place rather than add a shim or adapter in this activity. The other screens are being moved the same way, and a local wrapper would only hide the mismatch. The arguments stay exactly as they are: the three visibility booleans, slot index 4 for the menu icon, and request code 100, 2, 200, "描述", "引用", "" for the text input. The report-menu condition also stays as it is, comparing the sender's account id with GroupApplication.getInstance().getAccountId(), so the menu still appears only for other users' greetings. The onMiddleClick body stays empty, as onTitleClick was. I still need to check that startEditForResult has the same parameter order as openTextInputForResult, because a silent reordering there would send the wrong request code.

For verification, the main thing is that the file compiles. A UI check should confirm three things: the menu icon appears in slot 4 only when the sender differs from the current account, the back button shows while the other two buttons stay hidden, and tapping tv_replay still returns a result under request code 100.